The takeaway shop details screen misbehaves in three ways. It crashes when a shop has only one promotion, because it always tries to fill a second promotion row. Opening the "more" popup crashes if the shop's favourite state has not arrived. The collapsing header rebuilds the toolbar menu on every scroll offset, and that rebuild triggers another, so the screen never settles. A shop with one promotion should show just that row and no unfold control, the popup should work before the favourite state is known, and the menu should rebuild only when the header actually collapses or expands.

In the app bar's offset listener I recompute isAppBarLayoutClose through DesignViewUtils.isAppBarLayoutClose, toggle ivMore, and then call invalidateOptionsMenu() unconditionally. Rebuilding the menu lays the toolbar out again, and that fires the offset listener again, so this feeds itself. The menu only needs rebuilding when the collapsed state changes. I'll keep the previous value in a local before reassigning the field and invalidate only when the two differ. ivMore's visibility can still be set every time, because that is cheap and idempotent. A debounce or posting the invalidate would just delay the loop, so I won't use either.

In the popup's setUiBeforShow, shopCollect.equals("1") throws when shopCollect is still null, for example if the popup opens before the details response fills it in. Flipping it to "1".equals(shopCollect) treats a missing value as not collected and shows the "collect_no" icon, which is the sensible default.

When the details response is handled, the code reads activity_list.get(0) and then get(1) unconditionally, so a list with one entry throws. After filling the first row I'll check whether the size is below 2. If it is, I'll hide mTvHuodongBack, since there is no second row to unfold, and use continue to skip the rest of the current iteration of the surrounding loop. I still need to check that nothing later in that iteration has to run for single-promotion shops. An empty list would still fail on get(0), so whatever guards that case upstream deserves a look too.

Tests should drive the activity against a stub backend. For a shop with two promotions, the header text, colours and unfold behaviour should stay as they are. For a shop with one promotion, the screen should open without crashing and the unfold control should be hidden. After collapsing, the toolbar menu should reach a stable state, and the popup should show the right collect icon, including when the favourite state is absent.